The custom reminder screen no longer builds against the app's shared pieces. The base activity, the date and time picker fragments, the reminder view model, the one-shot event wrapper, the reminder selection states, the confirm dialog helper and the stored weekday record have all changed shape, and this fragment still uses the old forms. The screen needs to compile and behave exactly as before: same time and date formatting, same toasts, same loader and back navigation after save or delete, same delete confirmation, and the same weekday buttons restored from a saved reminder.

Right now CustomReminderFragment is written against older shapes of its collaborators. It imports BaseActivity from com.synerex.core. It assigns the picker callbacks as Kotlin properties, onTimeSetListener and onDateSetListener, wrapping each lambda in TimePickerDialog.OnTimeSetListener or DatePickerDialog.OnDateSetListener. It reads viewModel.errorMessage and viewModel.status as properties and unwraps events with getContentIfNotHandled. It matches status against ReminderSelection.LaterOption and NoneOption as bare objects, calls showConfirmDialog with positiveAction and negativeAction, and switches on day.id when rebuilding the weekday buttons. None of that fits the shared code any more, so the file fails to compile.

The cause is outside this file. BaseActivity now lives in com.synerex.report. The pickers expose setter methods. This view model exposes getErrorMessage() and getStatus(). The event wrapper's read-once method is consume(). The selection states are reached through an instance field. The dialog helper takes onConfirm and onCancel. The weekday record keeps its index in a field called day. The sibling fragments are moving to the same names: MedicineFragment and ReminderFormFragment use consume(), onConfirm and onCancel, and the instance-based states, and the other fragments switch to the new BaseActivity package.

I could add compatibility aliases in the shared code, such as extension properties or a deprecated getContentIfNotHandled, so this file stays as it is. I'd rather not. The neighbouring screens are already using the new names, and aliases would leave two spellings for the same thing. So I'll adapt the call sites only. The picker setters take SAM lambdas directly, so the explicit listener wrappers go away. Behaviour stays the same: the time is still built with BpDateTimeUtils.withTime and formatted with Locale.ENGLISH, and the date callback still uses zero-based months.

There are a few things to check. The when on status now compares against LaterOption.instance and NoneOption.instance through equals. If those types don't override equals, that only works if the view model emits those exact instances, so I need to confirm how it builds them. In the weekday switch, the day field must still hold the same 0 to 6 index that id held, or the saved days land on the wrong buttons. Values outside 0 to 6 should still fall through untouched. Observers stay bound to requireActivity(), as before. The comment above observeViewModel still names getContentIfNotHandled, so I should look at whether it needs rewording.

Tests should pin down the behaviour, not the names. Hour 14, minute 5 should still give "02:05 PM". A LaterOption status should hide the loader, NoneOption should show it, and any other status should hide it and go back. Each error message should produce exactly one toast even if it is delivered again. Confirming the delete dialog should call deleteReminder, and cancelling should do nothing. A reminder stored with days 0 and 6 should restore the first and last weekday buttons as selected.